Across the app, the server-request and dialog callbacks use different names for the same events. One screen has onResult, another onResponse, onServerResponse or onRequestComplete. Errors appear as onError, onException, onRequestFailed or onRequestError. Dialog buttons appear as onConfirm, onCancel, onDialogOk and so on. The request task is also started with different calls. The supplier menu screen should follow the single shared set of names: success, exception error, negative and positive outcomes. This makes it possible to read and implement screens without having to map every variant.

SupplierMenu implements ResponseCallback. It overrides four ResponseCallback callbacks. onResult(purpose, response, list) does the real work: it branches on the "ListUserCompanies" and "SuppliersYouMayKnow" purposes that the two load methods pass to ServerRequestTask. The other three are empty: onError(String, String), onException(String, Exception) and onResponse(String, String). Both load methods start the request with .send(). The shared callback now uses unified names, as the other screens moving with it show, so this class has to follow or it stops compiling.

The mapping matters more than the renaming, because one name changes meaning. The string-message onError becomes onNegative. The exception handler, formerly onException, takes the name onError. The raw-response onResponse becomes onPositive, and onResult becomes onSuccess. If I renamed by name alone, I would end up with two onError overloads and a missing override, so I map each method by its signature. The @Override annotations on every method will catch any mistake at compile time. The request calls switch from send() to start(), which the task class now expects. ReorderTemplates already calls start(). I also reword the comments that mention onResult. Those are the ones in onPause about ignoreSelection, the note on the empty initial adapter, and the doc on the empty handlers, so they don't point at a method that no longer exists.

The bodies stay as they are. The purpose strings still have to match the ones passed to ServerRequestTask. The ignoreSelection re-arming in onPause still depends on onSuccess sending the counts request after the company list reloads. For testing, the class should build against the new interface. Then I check that opening and resuming the screen still loads the companies and the "suppliers you may know" list, and that after a resume only one counts request goes out.